Several profile and service helpers live in the companion of an unrelated drawable utility class: generating a fresh profile UUID, storing and reading a profile UUID on an Intent, and posting the foreground "loading" notification. They are hard to find there. The UUID generator also builds its own SQL query against the pending table, and the notification helper writes builder fields directly. I want these helpers to sit with the rest of the service code and go through the data layer and the public notification API. Their behaviour must stay exactly as it is today.

Today the companion of DrawableUtils holds, next to drawable and colour helpers, four functions that belong to the service. generateProfileUUID draws random UUIDs until it finds one that is in neither the imported nor the pending store. setUUID writes an opaque "uuid:<uuid>" URI into an Intent, and getUuid reads it back. notifyLoadingNotification posts the foreground loading notification under R.id.nf_clash_status on "clash_status_channel", so it replaces the service's status notification.

Two of these reach past the proper interfaces. The imported check goes through ImportedDao().exists and then casts the result to Boolean. The pending check is written out by hand: it acquires a RoomSQLiteQuery with "SELECT EXISTS(SELECT 1 FROM pending WHERE uuid = ?)", binds the UUID string, and runs a PendingDaoExistsCallable through CoroutinesRoom.execute, after casting a field of the DAO whose name, url, is unclear to Database_Impl. The notification helper sets mNotification.icon, calls setFlag(2) and setFlag(8), and assigns mColor, mShowWhen and mContentTitle, the last through limitCharSequenceLength. All of this ties the helpers to the internals of Room and NotificationCompat.

I am moving these into small top-level files in the service util package. The UUID pair and the generator go in one file, and the notification helper goes next to the status channel setup and startForegroundCompat. I am not keeping them in the companion and only tidying them, because nothing in DrawableUtils uses them and callers such as ProfileManager already import generateProfileUUID from the service util package. For the pending check I call PendingDao().exists(uuid), the same way the imported check works, so the query text lives in the DAO. For the notification I use setSmallIcon, setOngoing(true), setColor, setOnlyAlertOnce(true), setShowWhen(false) and setContentTitle. The ongoing and only-alert-once setters give the same flag bits as 2 and 8, and setContentTitle probably applies the same length limit.

The semantics have to carry over unchanged. The generator still checks the imported store first and asks the pending store only when that check passes, and a hit in either store draws a new UUID. getUuid still returns null for a missing URI, for a scheme other than "uuid", and for a missing scheme-specific part. A malformed value still makes UUID.fromString throw. I won't add a try/catch, because callers may rely on that exception. setUUID still uses Uri.fromParts with a null fragment, so the round trip stays exact.

Other parts need checking too. Every caller of the old DrawableUtils static methods, including the Java call sites that relied on @JvmStatic, needs its import updated or needs to call the new top-level functions. PendingDao must expose a suspend exists(UUID) that returns Boolean; ProfileManager and the generator both assume it does. Once nothing uses PendingDaoExistsCallable, it can probably be dropped, but that needs a look. ImageLoaders.startForegroundCompat is replaced at this call site by the local startForegroundCompat, and any other users of it still need a look.

Tests should cover the following. A setUUID and getUuid round trip returns the same UUID. An Intent with no data, or with a different scheme, gives null. A malformed "uuid:" value throws. When the first drawn UUID already exists in the imported store, or only in the pending store, the generator draws again and returns a UUID that is in neither store. The loading notification carries FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, has no timestamp, uses the clash colour and the loading title, and is posted on the status channel under nf_clash_status.